The SKU request DTO for the item library (ItemLibSkuDgReqDto) has no way to carry a SKU's specification group information or its specification key. Callers creating or updating SKUs through this request cannot pass those values, so they are lost on the way in. Response DTOs elsewhere already expose specification group info.

Today ItemLibSkuDgReqDto ends with the url field and its getter. There is nothing for specification data. The SKU response DTO, DgItemSkuRespDto, is gaining a specificationGroupInfo string at the same time, so a SKU's specification data can be read but not sent back in through this request. I'll add two String fields, specificationGroupInfo and specificationKey. Each gets an @ApiModelProperty annotation and a hand-written getter and setter, matching the style of the class rather than switching to Lombok.

I keep both fields as plain strings. That mirrors the response side and avoids committing to a structured shape the backend may not have. Both fields are optional, so callers that don't set them see null and behave as before. The mapping from this request into the SKU entity or service still needs a look. If it copies properties by name, the new values only land where a target field with the same name exists. A test should check that a request with both values set keeps them after the copy, and that leaving them out changes nothing.